The text-index code spells the same magic strings out by hand in many places. Stemmer language names such as "Russian" or "Korean" are passed as literals from each stemmer toggle in the index manager. Field names such as "entire_doc", "entire_doc_similarity" and the exact-match family are repeated as literals across the indexer, the analyzer, the query builders and a recognition listener. A typo or a rename in one spot would quietly break indexing or searching. Each of these names should be defined once and referenced everywhere, with no change in behaviour.

Today every `setUseXxxStemmer` method in `TextIndexManagerBase` follows the same pattern. It compares the incoming flag with the stored `stemXxx` field, and only on a real toggle calls `addRemoveAnalyzerLanguage(stemming, "Xxx")` and then updates the field. The language identity is a bare string literal. Whatever consumes it, presumably `GenericAnalyzer` when it picks stemmers and stop words, must match that exact spelling. Nothing in the compiler ties the two together, so a typo or a differently cased name would only show up as missing stemming at runtime.

The field names have the same weakness, only spread wider. `TextIndexManagerImpl` writes "entire_doc", "entire_doc_reversed", "entire_doc_similarity", "entire_doc_reversed_similarity" and the "entire_doc_exact_match…" variants. `GenericAnalyzer` recognises some of those by prefix or equality to decide whether to fold, lowercase, filter stop words and stem. `SimilarEntitiesIterable` parses queries against the similarity fields. `TextSearchUtils` filters on "entity_type". The recognition listener sets "textUpdated". Writer and reader must agree character for character. At the moment they agree only by convention.

My plan is to give each string one home and reference it everywhere. The stemmer languages become constants on `GenericAnalyzer`, such as `GenericAnalyzer.RUSSIAN` and `GenericAnalyzer.KOREAN`, because the analyzer is the side that interprets them. The index manager then just names them. The document-level field names and the text-updated property go on `TextIndexManagerBase`, and `ENTITY_TYPE_FIELD` goes on `TextIndexManagerImpl`, since the manager classes own the document layout. The hard-coded modulo 4 for the exact-match phrase field gets a named count, `ENTIRE_DOCUMENT_EXACT_MATCH_FIELD_COUNT`, so the writer's fan-out is no longer a bare number. I considered an enum for the languages. I'm keeping strings so the signature of `addRemoveAnalyzerLanguage` and whatever lookup it feeds stay as they are. That keeps the change a pure substitution and not a redesign.

The constant values must equal the current literals exactly, including case ("Russian", not "RUSSIAN"). Otherwise existing analyzer configuration and existing on-disk indexes would stop matching. The prefix checks in `GenericAnalyzer` rely on "entire_doc_exact_match" being a prefix of the numbered phrase fields and of the filter fields. That holds as long as the base constant's value is unchanged. The equality check against the reversed field has to stay exact, so the reversed similarity field keeps stemming just as it does today. The toggle-then-assign order in the setters stays untouched. `GenericAnalyzer` will now import `TextIndexManagerBase` while the manager references `GenericAnalyzer` constants. That is a mutual dependency across two packages, which Java and Kotlin handle fine for compile-time constants.

Other places probably also use these literals: query construction for the exact-match filter fields, highlighting, and any other reader of "textUpdated". I'll search the module for each literal and replace every occurrence, so no stray copy survives to drift.

A test should pin each constant to its literal value, so an accidental rename is caught. It should also check that toggling each stemmer on and off adds and removes that language in the analyzer. Finally, it should index a document and search it through the entire-doc, similarity, reversed and exact-match fields, getting the same hits as before. That confirms the field names written and the field names queried still line up.